In the French resource bundle, the welcome screen's "open SAS data" file filter does not match real SAS data files. The first extension in the list is misspelled, so users browsing for .sas7bdat files cannot find them through that filter. Filtering should match the actual SAS extension.

The French bundle, CommonDlgResBundle_fr, maps IDS_WELCOME_OPEN_SASDATA_FILE_FILTER_EXT to a semicolon-separated list. Its first entry reads "sas7dbat". That transposes the "b" and "d" of the real SAS dataset extension, "sas7bdat". The list probably feeds a file chooser filter, so the most common SAS file type never matches when the UI runs in French. The other entries (sd7, sd2, ssd01, 22d04, xpt) stay as they are. The neighbouring filter keys for Excel, text and other formats look correct.

The fix is to correct the spelling in place, keeping the separator format and the order unchanged. I don't want to append a second entry, because that would leave the typo in the list. This value is an extension list, not translated text, so the same key in the other language bundles probably carries the same string. Those bundles still need a look for the same typo. A test should check that the French bundle's value for this key includes "sas7bdat" and no longer includes "sas7dbat".